When receipts are fetched through the front proxy, the files are never found, so proxy downloads come back empty even though the files are in the proxy directory. The proxy route should find and download the same receipt files as the direct SFTP route.

In the proxy branch, I build an FTP path from getFrontProxyPath() plus today's date. I look up files with getFileByName. If nothing turns up, I retry under the transaction-date folder. Both lookups pass detail.getFileLink() as the name to match. For this bank the file link is a JSON blob carrying fields such as TransSeqNo, not a file name like 6228000101_B20261201001.txt, so the name match can never succeed. tempFiles stays empty on both attempts.

The fix is to pass the fileName already in scope to both calls. I still need to check where it is set, but it is probably the detail's file name. I leave the file link alone, since other code may parse it for the sequence number. A test should run the same task over the "sftp" and "proxy" logins and assert that both yield the same downloaded files.